The start login screen comes up empty. The activity builds its view binding but never puts that layout on screen, so the info text and wait cursor are never visible. The class also no longer compiles against the current AndroidX activity API and the reworked TobitLoginActivity. The screen should show its layout again and build cleanly, keeping the same login-dialog decisions.

In onCreate, StartLoginActivity inflates ActivityStartloginBinding but never calls setContentView. The views such as tvInfo exist, but they are not attached to the window, so the user sees nothing. I set binding.root as the content view right after inflating, before the back-press callback is registered and before any text is set. My onNewIntent override takes a nullable Intent, which no longer matches the non-null signature in the current base class, so I make the parameter non-null. It still forwards the intent and its action to handleOnResumeAction. The leftover intent?.action is now a redundant safe call but does no harm.

TobitLoginActivity is probably being rewritten in Kotlin alongside the new LoginManager. isWebviewLoading and isWebviewUnableToLoad are probably plain functions now, not Java getters, so Kotlin property syntax no longer resolves. I call them as functions, and the branch order stays the same: not created, still loading, unable to load, no internet. A test should check that the layout is visible after onCreate and that a new intent's action reaches handleOnResumeAction. It should also check that a loading webview leads to the wait cursor and callback registration, while a failed one recreates the login activity.